The paper download screen never asks the server for its list. Its request only builds the area filter, so the grid stays empty and students cannot see or download papers unless something fills the list by hand. The screen should load the server's papers on opening and on pull-to-refresh, and the test suite, which shares the same fake server data, must stay consistent with that.

Today the download request in DownloadActivity works out the area filter and stops. I want it to call DownloadModel.getDownloadList with the page, page size and area. On success it parses the data array into NetworkQuestion objects, converting the MB size up to bytes, and on the UI thread ends the refresh and replaces the grid on page 1 or appends to it otherwise. On failure it ends the refresh and shows a toast. The download test then no longer puts a paper in by hand. It waits until the grid shows 20001 through 20004 and the refresh has ended, pulls from the top, and downloads the second cell (20002).

To get four papers, the fake server's test data probably needs another paper. The teacher's homework publishing list probably reads from the same data, so under the 模拟考试 type PublishHomeworkTest now waits for 3 rows instead of 2 in both places that wait. I leave its other checks as they are: two test types, and "Unit1听说模拟A" as the first row's name. Those still need to hold with the larger fixture, so the test should keep pinning them.